Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. The alias suggests a colour-only helper, yet the same class also supplies drawables. One fragment even imports the class twice, once aliased and once not. The codebase should use the real `ContextCompat` name everywhere, so readers are not misled.

In this adapter, `ContextCompat` is brought in as `ColorCompat` and then used for three `getColor` calls: `colorPrimary`, `colorSecondary` and `colorWhite`. The same alias shows up in the schedule-meeting dialog, the session fragment, the slot adapter and the survey activity. The profile bottom sheet imports both forms and calls `ColorCompat.getDrawable`, which shows the alias is wrong about what the class does. The fix is to drop the alias and import `ContextCompat` plainly in each file, then rename every call site. In the bottom sheet, the aliased import gets deleted because the plain one already exists.

Keeping the alias and adding a real colour helper would only add another layer, so removing it is the simpler path. The rename changes no behaviour, since the same methods are called with the same arguments. I still need to search the rest of the project for leftover `ColorCompat` references, because any I miss will fail to compile. A successful build is the main check here. No new test is needed.